The DoH server choice in settings goes through a type and accessor with opaque names (`b_2`, `d()`), so the click handler, adapter, shared HTTP client and test are hard to read. Give the DoH entry a readable type with a clear name accessor, and keep the behavior unchanged.

When a DoH item is clicked in the settings dialog, the click listener casts the item to `com.github.catvod.bean.b_2`. It hands it to the shared client from `HttpClients.get()` through `setDoh`, and stores its `toString()` under the "doh" pref. It then puts `d()` into `dohText` and dismisses the dialog. Nothing here is broken. The trouble is that `b_2` and `d()` say nothing about what they are, and the same names repeat in `DohAdapter` and `HttpClient`.

I'm renaming rather than wrapping because the type has only a name, a URL and a JSON `toString`. A readable `Doh` class with `getName()` covers that, and the JSON form must stay exactly `{"name":…,"url":…}` so that saved prefs still parse. `DohAdapter`, `HttpClient.doh`/`setDoh` and the settings test all have to switch over with it. Any other users of `b_2` across the project probably need the same change. The test should keep checking that the client's DoH name, the label text and the stored pref string all match after a click.